The API domain dialog should not accept a domain that lacks its trailing slash, such as "http://127.0.0.1:8080". Confirming one should leave the dialog open and keep the saved API domain unchanged. Otherwise a malformed base address probably breaks later requests.

I need to check how the confirm handler on btnLeft in the dialog built by ApiDomainDialogAction handles the text in domain_edit_text_0256. It is likely to write the text straight into AppSettings.apiDomain and dismiss. Request code elsewhere seems to expect a base that ends in "/". For example, the buy view model test sets apiDomain2 to an address ending in a slash. A base without one would probably fail when URLs are built. I could quietly add the slash. I prefer to refuse the input and keep the dialog up, because the user then sees that the entry was not taken and the rule stays visible, and the stored value never holds something the user did not type.

The check should run before anything is saved. A rejected entry must not overwrite a value that was already set. The refusal path also needs a look so that the dialog does not dismiss anyway. The new test starts with apiDomain set to empty and enters "http://127.0.0.1:8080". It taps btnLeft and then asserts two things: the dialog is still showing and apiDomain is still "". Together these prove that nothing was saved or dismissed.